Partial refreshes in lists hosted by XRecyclerView hit the wrong row. Examples are liking a comment, bumping the top answer's praise count, and toggling follow. Callers guess the header offset by hand, and payloads are dropped. These updates should land on the right row and take the payload-aware partial bind.

In CommentAdapter, the comment-like handler calls notifyItemChanged(i + 1, NoticeType.COMMENT). The answer-praise path calls notifyItemChanged(2, NoticeType.ANSWER). Both add one to the inner adapter's own position to account for the wrapper's header row. The same hand-made +1 appears in GfListDetailActivity and UserFollowsFragment. The wrapper in XRecyclerView already adds headerCount() when it forwards range notifications from the inner adapter. It has no override for the payload form of onItemRangeChanged, though, and no payload-aware onBindViewHolder. So payload changes probably lose their payload and fall back to a full rebind, and the extra +1 makes the header count twice.

My fix is to make the wrapper own the offset. It should forward onItemRangeChanged with its payload, shifted by headerCount(), and pass payloads through to the inner adapter's three-argument bind, skipping FrameHolder and out-of-range rows. Every caller then drops its +1 and uses plain adapter indices. That means i, and 1 for the answer row, here, plus 0 and position in the other files. The alternative is to keep compensating at each call site, but that stays fragile whenever the header count changes. A test should check that a like refreshes exactly the tapped comment row, and that the payload reaches the adapter's payload bind.